The car-info edit screen misbehaves when data is missing. If the car's type, model or displacement is unset, the type line shows the literal word "null". If no car record is loaded at all, the screen crashes while setting up its views. Missing parts should show as empty, and without a car the screen should simply close.

Right now initData runs and then initView runs without any check, and initView reads fields straight from mCarInfo. A null mCarInfo therefore throws as soon as the first getter is called. I will check mCarInfo after initData and, when it is null, call finish and return before initView. I choose this over guarding each field, because the screen has nothing to edit without a record.

The type line is built by joining typename, modelname and displacement with spaces. Java string concatenation turns a null into "null". The old comment also counted on the two spaces to make the string never blank, so setCarTypeName always applied it. I will add a small static helper that maps null to "" and uses String.valueOf for anything else, so non-string values still work. I take it as an Object for that reason. When all three fields are null, the joined string is just two spaces. setCarTypeName probably treats that as blank and keeps the hint, so its exact check still needs a look. I will rewrite the comment to match. Tests should cover all-null fields, partly null fields, and a missing car record.